The home-school screen test builds HomeSchoolInteActivity by hand, with a made-up intent holding approval, classId and classname. That skips the real navigation the teacher goes through, so bugs in how the app passes those values go unseen. The test should reach the home screen the way a signed-in teacher does.

Today theCreatorUploadsANewClassLogoAndOpensAModule calls JxhdSession.signIn() and then builds its own Intent to HomeSchoolInteActivity, with approval false, classId "101" and the class name "三年级(1)班". It then sets it up with Robolectric.buildActivity. Those extras are my guess at what the class chooser sends. If the real caller sends something else, the test still passes. The sibling tests have the same problem, and I am moving them onto the navigated session as well: the vote, homework and book tests open their lists through JxhdSession.module by clicking a module icon, and the class-list test clicks through JxhdSession.chooser.

Here I take the home activity the session has already reached, JxhdSession.home, and drop the hand-built Intent along with the Robolectric and RuntimeEnvironment imports. JxhdSession probably has to expose home after sign-in has navigated there. I need to check that signIn really lands on the class the stub server calls "张明"'s class, so the wait on header_master_tv still holds. The rest of the test, covering the logo upload and the module opening, stays the same and should still pass against the real navigation path.